The leave list adapter, like several other list adapters, still extends a base adapter whose class and method names are unclear (a_2, c_2, w, g, h, e). The code is hard to read, and anyone trying to follow how rows are bound has to guess what each call does. The adapters should use the readable BaseQuickAdapter library API under its real package names, and their behaviour should not change. That means the same layouts, the same text and icons, and the same click handling.

Today LeaveMainAdapter extends c.a.a.c.a.a_2 with the holder type c.a.a.c.a.c_2. The constructor registers R.layout.leave_list_item for item type 0 through w. The bind method g calls holder.h to set the type description and the balance label. It calls holder.e to set the icon, which is picked by getAdapterPosition. The names hide what each call does. The sibling adapters (CountersignListAdapter, FileAdapter, MoreAttachAdapter) are being moved together to com.chad.library.adapter.base.BaseMultiItemQuickAdapter with BaseViewHolder. This one should match them.

The mapping is direct. The base class becomes BaseMultiItemQuickAdapter<LeaveMainModel, BaseViewHolder>, w becomes addItemType, g becomes convert, h becomes setText, and e becomes setImageDrawable. Wrapping the old names would keep the unclear API around, so I switch fully, the same way the other adapters do. I keep the fully qualified names, as this file already uses them, rather than adding imports. There is no visibility toggle here, so I don't hit the inverted boolean that MoreAttachAdapter has with setGone. I should still confirm that setImageDrawable accepts whatever CommonUtils.getLeaveStartDrawable returns.

Since registration uses item type 0, LeaveMainModel probably needs to report 0 as its item type to the new base class. That needs a check. Callers that attached click listeners through RecyclerView touch listeners need to move to the adapter's listener API, as SDCardActivity does. The click wiring in this adapter reads the position when the click happens, and I leave it alone. A test should bind a few rows and check three things: the description text, the label text with the "Apply" label, the balance and the unit, and that the icon varies by position as before.